The "I want to be popular" screen calls the picker library, RxJava and our own API layer through short, unclear names like `a_2`, `.a()`, `.e()`, `.g()` and `io.reactivex.h.a_2.b()`. Those names do not match the public APIs the project builds against, so the screen cannot be compiled or maintained. Neighbouring screens that use the same option picker and request chains have the same problem.

The screen should use the libraries' real public API and our current API access and navigation helpers. Its behaviour must stay the same: status-gated rows, pickers that only open once their options have loaded, and the same submit and load requests.

Right now this activity builds its native-language and education pickers through `a_2.a_3` with an `a_2.b_2` selection callback and a `com.bigkoo.pickerview.b.a_2` layout callback. It opens them with `.e()`, reads the wheel with `.a()` and closes them with `.g()`. Each of its four network calls goes through static `ApiClient` methods with `getUserId()`. The result is chained with `.a(...)`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.d.d() {...})`. None of these read as the pickerview or RxJava public surface. They are the reason the screen doesn't build, and nobody can tell which scheduler or method is meant.

Reading the usage closely gives the mapping.

- **Picker builder.** The two-argument constructor with a select listener is `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`. The layout-plus-callback call is `setLayoutRes` with a `CustomListener.customLayout`. The trailing `.a(true).b(-1).a(-1).a()` is `isDialog(true).setCancelColor(-1).setSubmitColor(-1).build()`.
- **Picker methods.** `.a(options)` on the built picker is `setPicker`. Show, returnData and dismiss replace `e`, `a` and `g`.
- **Rx chain.** The chain reads naturally as compose with `bindToLifecycle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then subscribe with a `Consumer`.

The other picker screens being cleaned up use exactly these names, so I'm matching them rather than inventing anything. That includes `returnData()` before `dismiss()`.

I'm not going to wrap the picker or the request chain in a shared helper, even though both are copied almost verbatim. Both picker builders differ only in the picker field, the index field and the target row. All four requests share the same chain and differ in the endpoint, its arguments and the result handling. A helper would still be the smaller code, but the goal here is a faithful rename that keeps behaviour identical. Folding the duplicates together can come later, once the names are readable.

On the app side, the requests move from static `ApiClient` to the `apiService` instance, with `getUserId2()` as the id argument. `MasterLanguageActivity` and `EditSchoolActivity` are reached through `createIntent` instead of `newIntent`. Whether `apiService` and `getUserId2` exist on `BaseActivity` with the expected signatures still needs a look. The same goes for `createIntent` on those two activities. The other screens in this cleanup use `apiService` the same way, which suggests it is the intended access point.

The edge cases are the ones the existing comments already describe. `nativePicker` and `educationPicker` stay null until their options request succeeds, and the click handlers check for null, so I keep that guard alongside the `"0".equals(status)` check. On confirm, `returnData()` must run before reading `nativeSelectedIndex` or `educationSelectedIndex`, because that is what fires `onOptionsSelect`. The text is then taken from the same `options` list passed to `setPicker`, and the colour switches to `color_666666`. The request codes 10 and 11 for the two result-returning activities stay as they are.

A test should pin down four things:

- With status other than `"0"`, tapping the native or education rows does nothing.
- With status `"0"` but options not yet loaded, tapping does nothing.
- After options load, tapping opens the picker, and confirming writes the selected option and the filled colour to the row.
- The submit and state requests go out with the user name and `getUserId2()`, and their results are handled on the main thread.